Deleting a folder from an archive does not correctly gather the items inside it. Subfolders and files of the chosen folder are not reliably included, and the same work may repeat. The delete should cover exactly the folder, its nested folders and its files.

The collection routine adds rootDir.archiveIndex, then walks folders and files to build outItems. Both loops use dir instead of rootDir. The folder loop fetches each child with dir.folders.get(folderItr), throws the result away, and calls dir.collectItemIndices(outItems) again on the same object. So it never descends into the children. Depending on what dir refers to, it probably either repeats the same indices or recurses without end. The file loop also reads dir.files, not the files of the folder being collected.

I'll point every loop at rootDir, cast each child to FolderTree, and call collectItemIndices on that child so the walk really goes down the tree. Each loop is bounded by the size of the list it indexes. A test should delete a folder holding nested subfolders and files. It should check that each archive index appears exactly once and that items outside the folder are left out. It should also cover an empty folder.